In the vocabulary memory training activity, the field holding the permission settings dialog is called `permissionDialog3`. The trailing "3" is unexplained and suggests there are other numbered dialogs, which there do not appear to be. The field should have a name that says what it holds, so the code is easier to read and maintain. Behaviour should not change.

The activity creates a single `PermissionSettingDialog` in `ensureCacheDir()`, alongside the `EvaluationDialog`. It keeps it in `permissionDialog3` and later passes it to `PermissionHelper.handleRecordError` when recording fails. Nothing in the visible uses explains the numeric suffix. It reads as leftover noise, so I'm renaming the field after its type, `permissionSettingDialog`, which matches how `evaluationDialog` is named next to it.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `ensureCacheDir()`, and the argument in the record-error branch. I'll still search the class for any other reference before finishing, since a missed one would fail to compile rather than misbehave. There is no behavioural change, so no new test is needed. A build, plus a quick manual check that a record error still brings up the permission settings dialog, is enough.